Intent flags in the login callback are passed as bare integers such as 67108864, so a reader can't tell what navigation behaviour they ask for without looking them up. Replace these magic numbers with the named platform constants so the intent is readable, with navigation staying exactly as it is today.

On a successful login, LoginCallback builds an Intent to Home in both branches of the getDisable_mpin() check. Each branch calls addFlags(67108864) and then attaches email, busname and mob extras. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the constant changes nothing at runtime. It only makes the wish to clear activities above an existing Home visible.

The same literal, along with others like 335544320, 268468224, -1, 65536 and 3, probably appears in sibling callbacks and listeners. I'll convert those in the same sweep so that no bare flag values remain. There I'll write combined values as an OR of named constants, for example NEW_TASK | CLEAR_TOP, rather than one opaque sum. I'll keep the flag choice per call site exactly as it is, even where the branches look alike, because this is meant to be a readability change only. A test that starts LoginCallback's Home intent can check that getFlags() includes FLAG_ACTIVITY_CLEAR_TOP in both the empty and non-empty disable_mpin branches.